When a two-dimensional array parameter value cannot be parsed, the generated C# display code is left with a half-written `writeCompleteLine( "    name = ` statement. The failure path should leave no dangling fragment, so the generated program stays well-formed. The same problem exists in the sibling C#, VB and demo generators.

In the 2D-array branch, the generator appends the opening of the display statement (`writeCompleteLine( "    ` plus the parameter name and ` = `) to `sb` before the try block. Only then does it call `MethodInvoker.initArray` on `paramValues_1[j]`. If that call throws, control goes to the catch with the unterminated string literal already in the buffer, so whatever follows builds on a broken statement. My fix is to emit that opening only after `initArray` has returned. I could instead undo the partial text in the catch by truncating `sb`, but reordering is simpler and keeps the catch unchanged. The indent computation does not touch `sb`, so it can stay before the try.

The other generators (DelphiCSDemoGenerator, DelphiVBGenerator, DelphiVBDemoGenerator, CSGenerator) have the identical pattern and need the same move. A test should feed a malformed 2D array value and check that the output has no unterminated `writeCompleteLine` or `WriteLine` prefix. It should also check that valid and empty arrays (shown as "{ }") render as before.